There is no test for a user who taps a destination point in the travel-line point list and then backs out before the location fix arrives. Whatever the first screen left pending (a location request, a callback, some busy flag) could stop the next attempt from working. We need a regression test for this: after that abandoned first attempt, opening the destinations again from the line 3 map and tapping a point must still start Baidu Map navigation. Users who change their mind should never be left unable to navigate.

Tapping a row in `TravelLinePointActivity` probably asks for a location fix first and only then builds a `baidumap://map/direction` intent. The existing tests always wait for that fix on the same screen. If the user leaves early, a listener, a pending request or an in-progress flag tied to the first activity may survive it. If that state is shared, the next screen's tap could be dropped or could go to a dead activity. I still need to read the point activity and the location code to see what the tap sets up and what destroy tears down. This work only adds a test, so the job is to pin the behaviour reliably.

The `next(map, ...)` helper gives me an activity without control of its lifecycle. For the first screen I build it with `Robolectric.buildActivity` and an `ActivityController`, using the intent the map started, which I get through a `started` helper in `JobTestSupport`. That lets me press back and then pause, stop and destroy it on purpose, the way a real exit does, before the fix comes in. After that, `JobTestSupport.settle()` lets any delayed location callback land while the first activity is already gone. This is the edge I care about: a late fix reaching a destroyed screen must neither crash nor grab the next request.

The second round reuses the normal path. I click `btnDestination` again, take the next `TravelLinePointActivity`, wait for the `rvPoint` list to fill, and tap the same row index as before. The test then waits for a started activity on that new screen and asserts its data starts with `baidumap://map/direction`. I skip the destination-name check here, because the other route tests already cover encoding. What this test pins down is that navigation still fires at all after an abandoned attempt.